The booking confirmation screen shows only the booking's hotel, stay dates and guest. It does not show how much is still due or which manage actions (modify, cancel) the booking allows. When a booking object is handed in, the screen shows it as passed and never asks the backend. The screen should load the booking's full confirmation page whenever an invoice number is known, whether it is given directly or taken from the passed booking. It should then show the booking followed by the pay-now status line and the manage actions, so users can see what remains to do.

Today `onCreate` reads the serialized `booking_object` and the `booking_id` extra, falling back to the booking's `invoiceNumber`. A passed booking wins: it goes straight to `showBooking`. Only when none was passed does `loadBooking` fire a `RequestBuilder` GET at `ApiUrls.invoiceUrl`, through a `BaseResponseListener` that calls `showBooking` or `showError`. That endpoint returns a bare `Booking`, so the screen has nothing to render beyond the title, hotel, stay and guest lines. Even with an invoice number in hand, a passed booking means the backend is never consulted.

The confirmation page endpoint is the one that carries the extra information. `BookingConfirmationRepo`, wrapping `BookingConfirmationRepository`, fetches it from a URL built by `ApiUrls.getBcpUrl`. It answers a `Resource` whose data holds the `bookingObject`, and it keeps the parsed widget configs available through `getWidgetConfigs()`.

So I reorder the `when`: an invoice number now takes precedence and goes to a new `loadPage`. A booking without one is still shown as it is, and with neither the error line appears. For the URL I pass the invoice number, the `display_mode` extra and the `is_new_booking` extra (default false). The remaining flags stay false or null, since this screen has no use for them yet. Because the repository is suspend-based, I launch in `lifecycleScope` rather than keep the listener style, so the work is tied to the activity's lifecycle.

Success needs both `Resource.Status.SUCCESS` and a non-null `bookingObject`. A successful page without a booking would otherwise leave the header lines empty, so it shows the error instead. After `showBooking`, `showWidgets` renders `getWidgetConfigs().orEmpty()`, which tolerates a missing list.

I considered writing a full widget framework here, but the screen only needs the two widgets it knows. A `BookingPaymentWidgetConfig` becomes a plain `TextView` holding `data?.status?.title`. A `BookingManageConfig` becomes a `BookingManageWidget` bound to the config and added through its `rootView()`. Any other config type is skipped silently, so new backend widgets don't break the page. `showWidgets` clears the container first so a rerender doesn't duplicate rows.

Other pieces have to move with this. The layout needs a `LinearLayout` with id `bcp_widgets`, and the activity looks it up with the other views. The manage widget view binds one `TextView` row per `bookingManageCtas` entry, titled as sent, and treats a null config or null data as no rows. Its listener to the hosting screen stays null here, since nothing sets it; whether the manage rows need to be clickable is a follow-up. The old imports for `RequestBuilder`, `startRequest`, `BaseResponseListener` and `ServerErrorModel` go away from this file. The class comment should describe the new loading order.

The existing intent-builder test should move to a backend stub that serves a hotel by id and a booking with rooms and a `Saved` status. It should pin the title, hotel name and stay line as before. It should also pin the widgets container: first child a text reading "Pay 16800 to confirm", second a group whose rows read "Modify booking" then "Cancel booking". That checks both the pay-now line and the manage widget's ordering, end to end through the coroutine path.